The channel picker on the display screen always opens anchored to the fragment's whole root view, even when a specific button opened it. It should appear next to whatever control the user tapped. The display fragments should also be able to react when a scroll hits the view's edge.

Right now `showChannelDialog()` in the base display fragment takes no argument. It hands `getView()` to `mIDisplayView.showChannelDialog`, and it does nothing unless both `mIDisplayView` and the root view are non-null. So every caller gets the whole fragment as anchor, never the control that was tapped. I'll change it to take a `View anchor` from the caller and pass that through. The `getView()` check goes away, since the anchor now comes from the caller. Keeping the no-argument form as a fallback is an option, but it would keep the wrong anchor alive. Every subclass call site probably needs updating to pass its button, and that still needs a look. With no guard, a null anchor now reaches `showChannelDialog`, so each caller has to pass a real view.

Next to the existing `onFling()` no-op hook, I'll add an empty `onScrollToEdge(int direction)`. It matches the new default method on `OnRenderChangedListener`, so subclasses can override it. A test should tap the channel button and check that the dialog opens anchored to that button.